When the track-info fetch for a stream fails, the app stays stuck. The progress dialog never closes, nothing tells the user what went wrong, and the fetch still counts as in progress. A failed fetch should end cleanly: the dialog closes and a short toast reports the error.

Today onError in TrackDownloadListener does only one thing. For codes -3 and -1 it copies htmlSource into lastBadHtml, and then it returns. trackInfoTask and trackInfoItem stay set, so the activity still thinks the item is loading, and the loading dialog is never taken down. I will clear both fields on every error code, not just -3 and -1, because every error means the fetch is over. Then I will run TrackInfoErrorRunnable, which probably removes the progress dialog and shows the toast, so that logic lives in one place. The -3/-1 rule stays as it is: those codes record the stream so it is not fetched again, while -2 (a connection failure) is left open for a retry. I will update the comment to say this.

On the success side, I want onSuccess to call showTrackInfo directly instead of going through the odd access$3300 helper. That means making showTrackInfo package-visible in Audio545030. A test should force each error code and check three things: both fields end up null, lastBadHtml is written only for -3 and -1, and the dialog is gone with a toast shown.